Each feature module picks its own base class and routing interface: AppModule, BaseAppModule, RouteModule, IntentModule, IAppModule and others. Each module should extend one shared base and implement one routing interface. Then registration and route dispatch can treat every module the same way.

AuthAppModule currently extends BaseAppModule and implements AppModule. Its siblings use a mix of the same role under other names: RouteModule, IntentModule, IntentBuilderRegistry, IAppModule, ModuleBase, AppModuleBase, BaseRouterModule. Some modules already use BaseModule, and one already implements RouterModule. I am standardizing on BaseModule and RouterModule because they are already in use. For the auth module that means swapping two imports and the supertype list. The class body, including getModuleContext and the builders map, stays the same. The old names probably need to be removed or aliased in the shared package, and that still needs a look.

Callers move too. AuthLayer switches from ModuleRegistry.register to ModuleManager.register. A test should register a project module through ModuleManager and check that RouteDispatcher.navigate opens the mapped activity and passes its params through. The picture module fits that test, and the test should skip cleanly when that module is not in the build. Every module's routes are filled in onModuleInit, so registration must still call init before intent-builder registration. Otherwise the module registers no routes.